The long constructor of BmasterRepositoryItem takes its per-level error indicators and its security context value as parameters with cryptic abbreviated names (hei1 through hei5, and scv). These names don't match the fields they fill. That makes the signature hard to read and easy to misuse when calling it positionally. The parameters should be renamed to match the fields they populate, and the constructor's behavior must not change.

Right now the constructor accepts hei1..hei5 and scv and copies them into hasErrorInd1..hasErrorInd5 and securityContextValue. Almost every other parameter in that long list already shares its field's name, so these six are the odd ones out. The abbreviations are unclear to anyone reading the signature or an IDE parameter hint. With this many Long arguments in a row, a clear name is about the only guard against passing values in the wrong slot. I'll rename the parameters to the field names and assign with this.field = param, which is the pattern the rest of the constructor already uses. I'm not adding a builder or reordering parameters. That would ripple into every caller, and the goal here is readability only.

Java parameter names aren't part of the signature, so callers don't need to change. One thing to watch is shadowing. Once a parameter shares a field's name, a bare reference means the parameter, so every assignment has to keep the this. qualifier. The existing comment saying itemId is left unset still holds. A test should build an item through this constructor with distinct values for each indicator and the security context value, then check that each getter returns its own value. That pins the mapping and catches any slot swap. The same cleanup is probably worth doing for vague local names in the validation callouts.